The span-count listener and computeSpanCount in our column grid layout manager carry leftover clutter. There is a local View alias that is assigned twice and barely used, and the API-level check uses a bare number. A layout manager is fetched into a temporary just to be cast. An else branch calls recyclerView.getWidth() and ignores the result, and there is a spanCount assignment that looks redundant. Please tidy this code without changing how many columns the grid picks, so it is easier to read and stops raising lint and static-analysis warnings.

In onGlobalLayout, the listener copies recyclerView into a local View, removes itself from the view tree observer, assigns the same view to the local again, then fetches the layout manager into a temporary before casting it to GridLayoutManager and calling setSpanCount(computeSpanCount(spanCount)). None of those locals does anything, so I can call recyclerView directly and cast in one expression. The version check compares against the literal 16. I'll use Build.VERSION_CODES.JELLY_BEAN so it reads the same as the existing comment about the rename. The pre-16 path keeps removeGlobalOnLayoutListener and the rest keep removeOnGlobalLayoutListener, and @SuppressLint("NewApi") stays.

In computeSpanCount, the else branch only calls recyclerView.getWidth() and throws the value away. It has no effect, so it can go. Before the search loop, spanCount is set to minSpanCount. bestDiff starts at Integer.MAX_VALUE, so the first iteration should beat it and write spanCount inside the loop, which would make that earlier assignment dead. I still need to check the loop body to be sure spanCount really is written on the first pass and that nothing reads it in between. If some path can skip that write, spanCount would keep whatever value it came in with. The initial diff = bestDiff stays as it is.

None of this should change behavior. A test should pin down the span count computeSpanCount returns for a few screen widths and minSpanCount values, on both branches of its width condition. It should also check that the listener removes itself and applies that count to the grid after the first layout pass.